The person-list screen in the address book has pull-to-refresh and load-more listeners, and their lambda parameters currently rely on type inference. That makes the build or the IDE trip over these lines. The wanted result is code that compiles cleanly and whose listener types are plain to read. Refresh and load-more must keep working exactly as they do now, with refresh going back to page 1 and load-more fetching the next page.

Right now `binding.smartRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda with an untyped `layout` parameter. Refresh calls `presenter.getPersonsData(this, addressBookId, "refresh", pageNum = 1)` and load-more calls the same method with `"loadMore"` and `++pageNum`. The compiler has to infer `layout`'s type from the listener interface. That probably fails or turns ambiguous in this setup, perhaps because of overloads or because of how the SmartRefresh library's listener types resolve. I'd check which one it is.

The smallest fix is to declare the parameter type explicitly as `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and add that import. I'd rather do that than cast the whole lambda to a listener interface or swap in anonymous classes. It keeps the one-line form and leaves the page logic exactly as it is. The listener bodies, the `pageNum` handling and the presenter calls don't change at all, so nothing else needs touching. I'd still confirm that `RefreshLayout` really is the parameter type both listener interfaces declare in the library version in use. A test only needs to confirm the class compiles and that refresh and load-more still send page 1 and the incremented page to the presenter.